The subjects in ActivityHistoryViewKeys, graphItemKey and listItemKey, are built through a factory called `q()`. That name is unclear, and the same call shows up in many other event holders. They should use the ordinary RxJava PublishSubject factory, so readers and future RxJava upgrades can follow the code.

Today both companion fields in ActivityHistoryViewKeys build their subjects with `rx.subjects.PublishSubject.q()`. The name says nothing about what it does. The same call appears across the other holders: MetricsHolder, CardEvents, TriggerSubjects, VideoEventBus and more. Some of those also push values with `.h.a(value)` where `onNext` is meant. My plan is to use the public `PublishSubject.create()` factory everywhere, which is the method readers and maintainers expect.

In this file the change is only the factory call. The declared types `PublishSubject<BarViewHolder.Index>` and `PublishSubject<ActivityHistoryViewHolder.ItemPosition>` already let Kotlin infer the type argument, so no explicit generic is needed. The fields keep `@JvmField`, so Java callers still see them as plain static fields. The `h.a` emit calls in other holders already become `onNext`, and any remaining uses of `q()` elsewhere in the project still need a look. A test should check that a subscriber to graphItemKey or listItemKey gets values pushed after it subscribes, which is PublishSubject's normal behaviour.